In GoodOrderDetailInteractor, the three order requests ("再来一单", "查看餐饮订单详情" and "取消商品订单") each build a JSON parameter object. They then store its string form in a local named just `p`, which gets logged and passed to GoodModel. That one-letter name hides what the value is, and anyone reading or grepping these methods has to look back at the builder to work it out. The local should get a name that says it is the serialized JSON request body. Behaviour, the log text and the request flow stay exactly the same.

Each of the three methods builds `param` with addProperty calls for "uid" and "order_no". It then calls param.toString() and stores the result in `val p`. That string is logged through LogUtils.e with a Chinese prefix and passed to GoodModel.onGetGoodOrderAgain, GoodModel.getGoodOrderDetail or GoodModel.onCancelGoodOrder. The call chain after that is subscribeOn(Schedulers.io()), onUI(), bindLifecycle(mInteractorOutput) and subscribe. Nothing is broken. The only problem is that `p` says nothing about its contents, and the same pattern appears three times.

I will rename the local to `jsonString` in all three methods. That names the value as the JSON text of the request, not the JsonObject `param`. I am keeping a local instead of inlining param.toString() twice, because the value is used twice and one local keeps the logged text and the sent text clearly identical. Pulling the build-and-log steps into a shared helper would cut the duplication. I am leaving that out, because it is a bigger change than a naming fix and the log prefixes differ per method.

The rename has to be applied to every use in each method: the declaration, the log concatenation and the GoodModel argument. Otherwise the code will not compile, so the compiler catches anything I miss. The variable is local to each method, so nothing outside them is affected. The log message prefixes and the existing comment about schedulers and lifecycle stay untouched. A test, if one exists, only needs to confirm that each GoodModel method still receives the same JSON string containing uid and order_no.